The FITS helper methods that take a filename leave the underlying file stream open when reading fails. The header and image readers only close the stream after a successful read. The filename-based getImage and extractImage overloads with corner/length never close it at all. In long-running services this leaks file handles until the process runs out. Every filename-based entry point should release the file whether reading succeeds or throws, and close errors should surface as the usual FITSException. Separately, 8-bit images (byte tiles) currently come back as null from the float image reader. They should be returned as float data.

Several static methods open a file with new Fits(filename) and then hand the Fits object to an overload that does the actual reading. The header reader and the two no-corner image readers call fits.getStream().close() only after that delegate returns. If getHeader, getImage or extractImage throws, the close is skipped and the descriptor stays open. The getImage and extractImage overloads that take corner, length and filename are worse: they pass new Fits(filename) inline and never close the stream at all. The comment there even notes that only the constructor's FitsException is caught.

The fix is to move the close into a finally block everywhere a Fits is built from a filename. I keep the existing pattern of closing the stream rather than the Fits object, as the Japanese comment explains. In the three methods that already close, I declare the result variable before the try, assign it inside, and close in finally, so nothing else in those methods needs to change. In the two corner/length overloads I bind the Fits to a local, return from inside the try, and close in finally. I considered try-with-resources, but the thing to close is fits.getStream(), not the Fits itself, and the existing code deliberately avoids closing Fits. An explicit finally keeps that intent visible.

Closing can throw IOException, and in the corner/length overloads nothing caught it before. Those methods declare only FITSException, so I add an IOException catch that logs "*** io error" and rethrows as FITSException, mirroring the FitsException handler. I update the comment to say close errors are handled there too. I still need to confirm that the three earlier methods already have an IOException catch around their bodies, since they called close before. One edge case to keep in mind: if the delegate throws and close also throws, the close exception replaces the original one. That is acceptable here because both become a FITSException with a message.

The float conversion in the tile-reading code falls through to null for byte[] tiles, and its comment says so. FITS BITPIX 8 data is unsigned, so I convert each element with bytes[i] & 0xff before casting to float, which avoids negative values for bytes above 127. I also shorten the comment so it no longer names byte[] as unhandled.

Tests should cover several cases. A read failure on a valid-but-unexpected file should still leave the stream closed; this can be checked by deleting or reopening the file, or by counting descriptors where the platform allows. The corner/length overloads should close their stream after a normal read. A BITPIX 8 image containing values such as 0, 127, 128 and 255 should come back as the matching floats rather than null or negative numbers. Existing float, short, int and double paths should produce the same results as before.